The broadcast receiver in DeviceReset validates its context, intent and action by calling an unclear helper, com.google.a.a.b.h. Readers cannot tell what that call does. These checks should use clearly named, standard null-check calls, so the intent is obvious and the code builds against the normal library.

Inside the try block, the receiver null-checks three things: the context, the intent, and the action from intent.getAction(). Each check goes through com.google.a.a.b.h with a message such as "Received broadcast context is null". The name says nothing about what the call does. From the usage (a value plus a message, inside a try that logs and swallows exceptions) it probably behaves like Guava's Preconditions.checkNotNull. I'll switch to com.google.common.base.Preconditions.checkNotNull and keep the messages the same. That way a null input still throws, and the surrounding catch still logs the exception and keeps onReceive from throwing.

I'm using fully qualified names to match the existing style and to avoid touching the imports. The build needs Guava on the classpath, and I still need to look for other uses of com.google.a.a.b elsewhere. A test should send a null context, a null intent, and an intent with no action, and confirm in each case that onReceive returns normally and the expected message is logged.